The SM2 signing path in the GuoShi JNA implementation passes the hash algorithm as a bare number, 1. Readers cannot tell that it means SM3, and it can drift from the other SKF implementations. It should use the project's shared named algorithm identifiers, with signing behaviour unchanged.

Right now `sm2Sign` sets `alg_hash` to the literal `1L`. It hands that value to `digest` together with `USER_ID`, the input bytes and `pubkey`, then signs the result. The literal almost certainly means SM3. The same magic value is repeated in the other `SKFInterface` implementations, and the GuoShi JNI classes also write `0x401` as the symmetric algorithm in the envelope buffer. I want all of them to use `AlgorithmID`. I'm not adding a private constant in each class, because that would just copy the number into more places. Here that means importing `com.dranorix.skf.constant.AlgorithmID` and using `AlgorithmID.SGD_SM3`.

The risk is a silent change in behaviour. I still need to confirm that `SGD_SM3` really equals 1 and that it widens to `long`. If it doesn't, the digest changes and signatures stop verifying. Any `sm2Verify` caller that passes `1` explicitly is probably worth switching to the constant too, so the two sides keep matching. A test should check that the value reaching `digest` equals `AlgorithmID.SGD_SM3` and that a signature still verifies against the same `USER_ID` and public key.